In the coin recharge list adapter, loading each item's image takes a roundabout path. The holder's image element is unwrapped into a raw Android ImageView and then wrapped again just to call the fade-in loader. The image should load directly from the holder's element, so the binding code is simpler and needs no Android widget import.

Right now CoinRechargeAdapter binds each recharge item by setting tvCoin to "+" plus the coin amount and tvTitle to the name. For the picture, it converts holder.ivImage to an ImageView through toView(ImageView.class), wraps that view again with $.element(...), and only then calls loadImageFadeIn with rechargeModel.getImage(). The detour adds nothing. ivImage is already an element, and the text fields show the same element type exposes methods like text directly. So I can call loadImageFadeIn on holder.ivImage itself and remove the android.widget.ImageView import, which nothing else in the file uses.

What I still need to confirm is that the element type of ivImage really offers loadImageFadeIn, and that calling it on the bound element does the same thing as calling it on a freshly wrapped view of the same ImageView. That is probably true, since both paths end at the same underlying view. A quick check should confirm that recharge items still show their images with the fade-in, including when the adapter recycles rows.